The scenic detail screen positions its listen button beside the map button (or at the right edge when the map button is hidden) using a 7 dp right margin. That margin goes through a density helper call, `dip2px`, that no longer fits the project's density conversion. The handler should keep the same spacing on every screen density and build cleanly against the shared `DensityUtils` class.

In `ScenicDetailHandler`, both message branches build a new `RelativeLayout.LayoutParams` for the listen button. One branch enables the button and shows `navMapBtn`. The other disables it and hides `navMapBtn`. Each sets a right margin of 7 dp through `DensityUtils.dip2px(activity, 7.0F)`. The first branch anchors the button `LEFT_OF` the map button, and the second uses `ALIGN_PARENT_RIGHT`. The shared `DensityUtils` in `cn.dralevik.loader` now exposes the conversion as `dpToPx(Context, float)`. It returns `(int)(dp * density + 0.5f)`, so 7 dp rounds to the nearest pixel rather than being truncated. The old name doesn't fit that class, so these call sites should move to it.

I'm only swapping the method name in both `setMargins` calls and leaving the margin value and layout rules as they are. Changing the arguments would change the visual result. I could instead add a `dip2px` alias to the utility. I don't want to, because that keeps two names for one conversion. The import at the top of this file needs a look: it should resolve to the `cn.dralevik.loader` class. Other callers of `dip2px` elsewhere probably need the same rename. A test should check that `dpToPx` gives 7 px at density 1.0 and 14 px at density 2.0, and rounds fractional results such as density 1.5 (10.5 + 0.5 becomes 11).